The constructor parameters in the Java callback wrappers for the now-playing drag layout and bottom-sheet behavior are in all-lowercase run-together names like nowplayingdraglayout. They are hard to read and break the camelCase convention used elsewhere. They should read as proper camelCase names, with no change in behavior.

Today the NowPlayingDragLayout_DragHelperCallback constructor takes a parameter named nowplayingdraglayout. It calls super(), and only when the runtime class is exactly NowPlayingDragLayout_DragHelperCallback does it pass that argument to TypeManager.Activate inside an Object array, along with the managed type strings. The NowPlayingSheetBehavior_NowPlayingBottomSheetCallback constructor does the same with nowplayingsheetbehavior. The only problem is readability: the flattened lowercase name hides the word boundaries of the type it holds.

I am renaming the parameter to nowPlayingDragLayout and updating its single use in the Activate array. I am doing the same to nowPlayingSheetBehavior in the sheet callback, so both wrappers stay consistent. The type name strings, the getClass() guard, the call order and the doc comment all stay as they are. A parameter name is not part of the Java signature, so callers are unaffected. Renaming the class or changing the activation strings would risk breaking the managed binding, so I leave them alone. No new test is needed beyond checking that both classes compile and are still activated the same way.